The Observer callbacks across the app name their incoming LiveData parameter `obj`. That name says nothing about what it holds, and it reads inconsistently next to the rest of the code. The parameter should be named `value` everywhere. This is a readability cleanup with no change in behaviour.

In VehicleObserver, onChanged(Object obj) switches on this.type. In case 0 it casts obj to ReferensiKendaraanResponse, and in the default branch it casts obj to CityItem. The name `obj` is generic and tells a reader nothing about what the observer receives. I plan to rename it to `value`, which matches how an Observer delivers the latest emitted value. The same rename is going into the other observers, such as TelemetryListCallbacks, DispatchAdapter, NominasiObserver and DashboardObserver. CityItem.equals gets `other` instead, because that is the usual name in an equals method.

The rename stays local to this method: the parameter and both casts in the two branches. Nothing outside the method refers to a parameter name, so callers and the Observer override are unaffected. The signature keeps its type, so the override is unchanged, and the null handling after each cast stays as it is. No test needs to change. The existing behaviour checks still hold, for example that a null city clears the search field, and they should simply keep passing.